The restart lambdas in this adapter recompute their changed flags through a helper on a project-local `RuntimeCalls` object. Other files wrap the same runtime operations in their own local objects (`Composables`, `NodeSetters`, `ComposerConstants`, and others). Having several parallel wrappers for one runtime behaviour makes the code harder to follow and easier to break. Keeping two wrappers in step is a maintenance burden. The adapter should get its flag recomputation directly from the Compose runtime, like the other files being cleaned up, and its recomposition behaviour should stay exactly the same.

Each branch of `ComposableAdapter`'s dispatch on `kind` casts `p1` to a `Composer` and `p2` to a number. It then recomputes the changed flags and calls the target composable, for example `C_2.M`, `InfoRows.TextRow`, `InfoRows.AccessibleTextRow` or `ActionPanel.Content`, passing the casts of `first` through `fifth`. The flag recomputation goes through `RuntimeCalls.updateFlags`. It is the only thing in this file that uses `RuntimeCalls`, so that import exists just for these calls. The same cleanup is happening in other files: a `Composables.updateChangedFlags` in two places, and `NodeSetters`/`RuntimeCalls` helpers in others, are all giving way to the real Compose runtime APIs.

I'll call `androidx.compose.runtime.updateChangedFlags` directly and drop the `RuntimeCalls` import. It does the job the local helper name implies and is the same function the sibling lambdas are moving to. I could keep `RuntimeCalls` and change its body to delegate to the runtime, which would touch fewer lines. But that keeps an extra indirection alive that the rest of the cleanup is removing. Whether `RuntimeCalls` then has any callers left, and can go away itself, still needs a look across the project.

The subtle part is keeping each call's argument exactly as it is. Kinds 0 through 5 pass `flags or 1` into the function. The next branch deliberately ORs 1 into the result instead (`updateChangedFlags(flags) or 1`), and a comment calls out that difference. I won't normalise the two into one form, because they are not obviously equivalent: the runtime function may shift or mask bits before the OR is applied. The other casts and argument orders stay untouched, including the comments warning that the String, Float, ScrollState and State casts throw on the wrong types.

I also need to assume `RuntimeCalls.updateFlags` behaves the same as the runtime's `updateChangedFlags`. That's probably true given the name and how the sibling files map `Composables.updateChangedFlags` onto the same function. Still, I should check the old helper's body before trusting the swap. If it did anything extra, recomposition would quietly skip or re-run differently. Nothing else in the file should need to change apart from the import block and the flag calls.

A test should pin down that each kind still calls its target with the same flag value as before. The clearest way is to invoke the adapter for a representative flag value and compare it against `updateChangedFlags(flags or 1)` for kinds 0–5, and against `updateChangedFlags(flags) or 1` for the branch that ORs afterwards. Bit 0 must be set in the value the callee receives. A compile-level check that `RuntimeCalls` is no longer referenced here is also worth having.